The attachment block's camera and gallery buttons still ask for runtime permissions through the old requester in the `o` package. They should use the project's shared permission handling instead, so these two flows behave like the rest of the app. When permission is granted, the camera dialog and the gallery picker should open exactly as they do today.

Today `AttachmentBlockCreator` imports `o.PermissionRequester`. It calls `request` twice: before showing `CameraDialogFragment`, and in `requestImageFromGallery` before sending the "PrireRoActivity#PickFromGallery" intent. Each time it passes an anonymous `PermissionRequester.PermissionCallback`. The new `common.PermissionHelper` offers `requestPermission(activity, callback, vararg permissions)` and a `Callback` with `onGranted` and `onDeclined(HashMap<Boolean, List<String>>)`. I import it under the alias `PermissionRequester`, so the other references in the file keep working. I only change the method name and the callback type. Renaming every use would be the other way, but it adds churn and no value.

I still need to check that the existing `onDeclined` overrides match the new signature, and that the permission strings passed to each call fit the vararg. A few edge cases matter. If the activity is not a `FragmentActivity`, the helper returns without calling the callback. If every permission is already held, `onGranted` runs synchronously. A test should check three things: granting opens the camera dialog, granting sends the gallery broadcast, and a denial reaches `onDeclined`.